The ringtone preview activity is hard to read because many of its parameters and locals have meaningless names: `str`, `i`, `strArr`, `iArr`, `bArr`, a Uri called `insert`, a stream called `openOutputStream`, and click lambdas numbered `view2` through `view6`. Anyone changing how ringtones, alarms or notification sounds are set has to work out what each one holds before touching anything. These should get names that say what they are, such as the ringtone type, the permissions list or the byte buffer. Behaviour must not change: the same permission flow and the same MediaStore writes.

The activity copies a raw resource into a cache file and saves it as a MediaStore audio row. On API 29 and later it inserts a row into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and writes the bytes through the content resolver. On older releases it registers the file by its "_data" path. It then sets the file as the ringtone, alarm or notification sound. The logic is easy to follow, but the names hide it. `applyRingtoneType(int i)` and `requestRingtone(int i)` take a type where 0 is ringtone, 1 is alarm and 2 is notification. `onRequestPermissionsResult` uses `i`, `strArr` and `iArr`. The three near-identical setters each call their inserted Uri `insert` and their buffer `bArr`. Since these three blocks are copies, consistent names make it easier to compare them side by side.

I am renaming only, with no restructuring. The three API 29+ blocks repeat the same insert-open-copy sequence, and a shared helper is the obvious next step. But merging them would change control flow, and each block returns or toasts on failure in its own way, so that deserves a separate, reviewable change. I am also not touching the stream handling. The read ignores its return value, and `outputStream.close()` is called before `flush()`. Both look questionable and are worth their own look, but fixing them is outside a rename.

One small reshaping in `requestRingtone` is worth making. The code builds a local `strArr`, assigns it to `this.permissions`, and then passes the local to `hasPermissions`. I can assign the new array straight to the field and pass `this.permissions`. It is the same array object, so the check and the later `askForPermissions(this.permissions)` call still see identical contents.

Shadowing is the main thing to watch. Renaming the parameters of `hasPermissions`, `askForPermissions` and `onRequestPermissionsResult` to `permissions` hides the `permissions` field inside those methods. The first two only use their argument, so that is fine. In `onRequestPermissionsResult` I still need to check the rest of the body: if it refers to the bare name `permissions` expecting the field, it would silently pick up the parameter instead. `requestRingtone` takes `type`, not `permissions`, so its field references are unaffected.

The click lambdas can all use `view`. The pause listener already uses that name, which means no enclosing local called `view` exists there, so the others cannot clash either. In the setters, the try-with-resources variable becomes `outputStream`. I need to confirm that no other `outputStream` or `uri` is in scope in those methods. The raw-copy method's `inputStream`/`outputStream` pair is its own try block. The same kind of cleanup is happening in the adapter, the timer, the start activity, the main activity and the application class, so the naming style should match there.

With no behaviour change intended, the check is mostly that everything compiles and that existing behaviour holds. A test should cover three things. First, `applyRingtoneType` still maps 0, 1 and 2 to ringtone, alarm and notification and ignores other values. Second, `onRequestPermissionsResult` ignores any request code other than 101 and treats an empty grant array as a denial. Third, `getMimeType` still passes back whatever `MimeTypeMap` returns, including null when it has no type for the extension. A manual run that sets each of the three sound types on an API 29+ device and on an older one would confirm that the MediaStore paths are untouched.